The BaseQuickAdapter subclasses call the bound record `s` in their `convert` methods. That single letter says nothing about what it holds and differs from the library's usual naming. Rename it to something readable across the adapters, with no change to what any row displays.

In SportMoreAdapter, `convert(BaseViewHolder holder, SportBean s)` fills four text views from `s`. Those are the time, day, name and content. The diet label is hardcoded to "运动". The content view gets an empty string when `getContent()` is empty, so a recycled row does not keep the previous record's text. The sibling adapters (FootMoreAdapter, TiweiMoreAdapter, DietAdapter, DietClassAdapter, WeightAdapter, DietListAdapter) use the same `s` name. SportDetailActivity carries diet-named fields such as `dietNames` and `foodList` for sports data. I want one consistent name, `item`, everywhere, so every adapter reads the same way.

This is a pure rename. I leave the getters, view IDs, the empty-content fallback and the hardcoded label as they are. In DietAdapter the anonymous click listener captures the parameter, which is still final, so the rename carries over there. Behaviour should not change at all. The useful check is that everything compiles and each row still binds the same fields, including the blank content case.